View visibility in the partner-list observer, and across the app, is toggled through calls like `DaggerCollections.p(view)` and `DaggerCollections.F(view)`. Their names say nothing about whether a view is being hidden or shown. Readers must rely on nearby comments or memory to follow the Failure, Empty and Success states. One other place already uses readable names on the same object, so the style is inconsistent.

Show and hide calls should read clearly at the call site, on the view itself, everywhere. On-screen behaviour must not change.

Today `PartnerListStateObserver` handles each `Result2` branch by calling `DaggerCollections.p` or `DaggerCollections.F` on `sflPartner`, `rvChoosePartner`, `btnSubmitPickedPartner` and `parentEmptyState.root`. From usage, `ChapterToggleListener` marks the `F` call "Makes the view visible" and the `p` call "Hides the view", so `F` shows and `p` hides. `WebViewLoader` already calls `DaggerCollections.setViewGone` and `setViewVisible`, so readable names exist but are used in one spot only. I still need to confirm that `p` sets GONE and not INVISIBLE before treating it as the same as `setViewGone`. Otherwise layout could shift, for example around the empty state.

I plan to expose `setViewGone` and `setViewVisible` as extension functions in package `gd` and switch every call site to `view.setViewGone()` or `view.setViewVisible()`. Pointing the old single-letter functions at better-named static wrappers would keep the `DaggerCollections.` prefix and the mixed style. Extensions also read naturally inside the existing `apply` blocks as `this.setViewGone()`. The unclear `c()` and `d()` calls on `sflPartner` are separate from visibility, so I leave them alone. The same goes for the early return when base or data is missing. Other observers, listeners and the fragment make the same swap. Files that still use `DaggerCollections` elsewhere need a check before anything is deleted.

A test should fix each branch's result. On Failure, the shimmer and list are gone. On Empty, the shimmer is visible and the list and submit button are gone. On Success with a non-empty list, the list and submit button are visible and the empty state is gone. Those outcomes should match what the old calls produced.